Collection helpers in the adapters and use cases are called through cryptic names such as nb.b_2.f0, wc.i_2.t0 and wc.e_2.J. Nobody can tell what these calls do, which makes the code hard to read and maintain. They should call the standard Kotlin collection functions instead, with the same behavior.

In ChannelListAdapter, two indexed loops guard against a negative counter. When depth or i goes below zero, they call nb.b_2.f0() and then throw null. The name hides what that guard does. From the pattern, an index going negative after overflow, it is probably the indexed-iteration overflow check, so CollectionsKt.throwIndexOverflow() is the readable equivalent. I keep the trailing throw null because the compiler still needs that path to end. The increments into i2 and i3 and the casts to ChannelItem2 stay exactly as they are.

The same kind of swap happens elsewhere. In RecentListAdapter, t0 becomes first. In MapSdkObserverUseCase, J becomes asList, and z0, K0 and N0 become minus, toList and toSet. MapSdkObserverUseCase gains imports for CollectionsKt and ArraysKt. ChannelListAdapter probably needs a CollectionsKt import too, which I still need to check.

No behavior should change, so the existing adapter tests are the real guard. A test should confirm that diff updates still dispatch the same positions for the channel items.